When a game room opens before the game process is bound, the start request is held and retried once the process connects. Room data synced during that wait is dropped, so the game opens without it. The game should receive that room data right after the delayed start.

Right now sendGameMsg hands everything to transact with gameBinder. While the binder is still null, that just returns null, and the message is gone. For starts, pendingStart already covers this: the bind callback replays startGame when isNeedRetryStart is set and a start is waiting. Nothing does the same for SYNC_ROOM_INSTANCE. A sync sent in that window is lost, and the game process starts with no room state.

I'll keep only the latest sync, and only while the binder is null and a start is pending. After the retried startGame, I'll send it and clear it. The order matters because the sync has to land after the start. A later sync replaces an earlier one, which is probably right if each sync carries the whole room. I won't build a general queue, because only this message depends on the start. A test should check that room data sent before binding reaches the game process after the start message, and only once.